Our custom views do not agree on how they reach their styleable and other resources. MidLineTextView reads its attributes through `com.lanvevio.android.common.R.IndexSideBarStyleable`. CameraFinderView, HeaderView and CircleIndicator each use yet another wrapper under a different `AppResources` package. These indirections are easy to break and hard to follow, and they tie each view to a module it should not depend on. The views should read their attributes straight from the app's generated resource class, the way standard Android code does. Each view's behaviour and defaults should stay as they are.

In its constructor, MidLineTextView sets lineHeight to 0.5dp through CommonUtils2.dpToPx. When attrs is non-null, it obtains a TypedArray from the MidLineTextView styleable. It then overrides linePadding, lineColor (which it also pushes into linePaint), lineHeight and lineGravity, each only when that attribute is present, and recycles the array at the end. Every index it uses comes from `com.lanvevio.android.common.R.IndexSideBarStyleable`. That nested class name is unclear and looks borrowed from an unrelated index side bar widget. The sibling views reach the same kind of data through different `AppResources` classes, so the pattern is inconsistent across the package.

The simplest consistent fix is to import `com.lanvevio.android.R` and use `R.styleable.MidLineTextView` and its `_linePadding`, `_lineColor`, `_lineHeight` and `_lineGravity` indices directly. I could instead unify everything behind one shared wrapper. That would keep a layer nobody needs, and it would still require every wrapper constant to track the generated ids. Using R directly removes that whole class of drift. The logic stays exactly as it is: the hasValue guards, the 0xffffffff colour fallback, the getInteger default of 1 for lineGravity (the centre case in onDraw), and the recycle call. Only the source of the ids changes.

The same change is needed in CameraFinderView, HeaderView, CircleIndicator and probably other views. Each should move styleables, colors, layouts and ids to R.styleable, R.color, R.layout and R.id. I still need to check that the attrs.xml declarations for MidLineTextView exist in the module that owns `com.lanvevio.android.R`. I also need to check that the attribute names match, otherwise the build fails. After that, the old wrapper classes can probably be deleted once nothing references them. A test should inflate MidLineTextView from XML with each attribute set and then with none. It should assert that the padding, colour, height and gravity values come through, and that the defaults apply when attributes are absent.